GetWnd.getWnd is meant to return a component's native window handle, but it only works with Windows peers. It reads peer memory directly and fails when the component has no peer yet. It should work on an X11 toolkit and return 0 when there is no native window, instead of throwing.

Today getWnd casts comp.getPeer() to WComponentPeer and calls Memory.peek on the peer's pData plus 12 to read the handle. This depends on three things: the Windows peer classes, the deprecated Component.getPeer, and a native peek helper from symantec.itools.vcafe.commtool. If there is no peer, or the peer is of another kind, the cast or the peek fails. I plan to fetch the peer through sun.awt.AWTAccessor's component accessor. If it is an X11 XBaseWindow, I return its getWindow() value. Otherwise, including when there is no peer, I return 0. That also lets me drop the Memory import. Probing peers with instanceof checks is the same approach the queue code is moving away from, where getPeer-based lightweight checks become isLightweight.

getWindow returns a long, and the int return type stays, so the cast can truncate a large handle. Callers should probably be checked for how they treat 0. A test should cover three cases: a component that is not yet displayed gives 0 without throwing, a displayed component on X11 gives a nonzero value equal to its XBaseWindow window, and a lightweight peer gives 0.